In the order detail fragment, the field that stores the order's from_type is named as if it were a yes/no "is from app" flag. It actually holds a type code that is compared to 1. The misleading name invites wrong assumptions when someone edits the delivery-detail logic, so it should say what it holds. Behaviour must not change.

When the order bean arrives, the fragment copies bean.getOrder().getFrom_type() into an int field called isFromApp and order_type into order_type. It calls mPresenter.getOrderGoodsDetail(orderId) only when order_type is 2 and that field equals 1. In every other case listViewDetail keeps what it already held. The "is" prefix suggests a boolean, but the value is a type code that could take other values, so the name misstates its meaning. I am renaming the field to fromType so it mirrors getFrom_type.

I am not changing it to a boolean, because that would lose the other from_type values if later code needs them. The condition stays an exact comparison with 1. This is a pure rename: the field is private, so I only need to check usages inside this class. Nothing new needs a test. Any existing check that type 2 orders with from_type 1 trigger the goods-detail fetch, and other combinations do not, should still pass.